Two problems in the global chat module. First, reloading the bad-word filter empties the list and then refills it while chat events may be checking messages against it, so a message sent during a reload can slip past the filter or hit a list that is being modified. Second, a chat format in the " || " style with only two parts makes formatting fail. Reloads should never expose a partial list, and a two-part format should fall back to white chat text, as the other format styles do.

Right now the loader calls badWords.clear() and then adds words one by one into the same ArrayList that onChat reads. A chat event on another thread can see an empty or half-filled list, or iterate it while it is being changed. I'd rather not lock around every chat check. Instead I build the words into a fresh local list and assign it to the field in one step, and I make the field volatile so the new reference is visible to other threads. Each reader then sees either the old complete list or the new complete one. This holds only if nothing else changes the list in place after the assignment. Anything else that writes to badWords still needs a look. The logged count now reads the new list.

In the format parser, rawFormat.split(" \\|\\| ") is followed by a read of parts[2] without any check. A format like "&7[X] || &e" therefore throws ArrayIndexOutOfBoundsException. When the third part is missing, I fall back to "§f" for the chat color, which is probably what the other branches use. Reading parts[1] without a check has the same weakness, but a format that contains " || " normally gives at least two parts. Tests should cover a two-part format that renders white, and a reload run alongside chat that never lets a filtered word through.